The repository that fetches internet-package transaction details, like its sibling repositories, is written against types and methods with unreadable one- or two-letter names (q, a_2, d_2, b_2, d0, e0.b_2, and calls like .a(...), .b(...), response.b). Nobody can tell at a glance that this is a LiveData holder fed by an asynchronous HTTP call, which makes the code hard to review, debug or extend. I want it expressed in terms of the real AndroidX LiveData and Retrofit APIs. Behaviour must not change: the result is the response body on a reply, and null when the call fails.

Right now the constructor builds the service by passing a fresh e0.b_2 instance, UTIL.SERVER_ADDRESS and the service class to a_2.a. The get method creates a q holder, calls .a(...) on the call with a d_2 callback, and in onResponse sets the holder via .b(response.b). In onFailure it sets null. From how they are used, q behaves like a MutableLiveData, .a like enqueue, d_2 like Callback, b_2 like Call, d0 like Response with .b as its body, and e0.b_2 like a Retrofit builder. The logic is fine; the names are the problem.

I am keeping the exact flow and only replacing the names. The holder becomes a MutableLiveData returned as LiveData. The call goes through enqueue with a Callback typed on GetInternetPackageTransactionDetail_Result, and the callback parameters become Call and Response. The holder is set with setValue(response.body()). For construction I pass a new Retrofit.Builder to StringFormatter.create with the same address and service class, and I assume it does what a_2.a did. I also need to check that it really sets up the converter and client the same way. I use setValue, not postValue, because the old code set the value straight from the callback, and Retrofit on Android probably calls back on the main thread. That thread assumption still needs a check. One edge case stays as it is: response.body() is null for a non-successful HTTP status, so observers cannot tell an HTTP error from a network failure, same as today.

The same rename applies to every repository that uses these helpers: RefRepository, IbanRepository, LogoutRepository, FeeRepository, TokenRepository and the rest. That way the old aliases can be dropped everywhere at once. A test with a stubbed service should confirm three things: a successful reply puts its body into the LiveData, an error status yields null, and a failure yields null.